Java code that uses the ad mediation helpers in AdMediationUtils (searchThreshold, toAdSourceType, toAdInfo, isAdmobNetwork) has to reach them through AdMediationUtils.INSTANCE. That is clumsy and doesn't match how other static utilities are called. Java callers should be able to call these helpers directly as static methods on the class.

AdMediationUtils is a Kotlin object. Its members compile to instance methods on a singleton, so from Java every call has to go through the INSTANCE field. Some of the helpers probably need to be called from Java code elsewhere in the project: the threshold lookup, the mapping of network firm IDs to ad source types, converting ATAdInfo into AdValueInfo, and the admob check on a config map. Marking each of these four with @JvmStatic makes the compiler emit static methods as well. Kotlin call sites keep compiling unchanged, and Java can call AdMediationUtils.toAdInfo(...) directly.

I prefer this to moving the functions to top-level declarations. That would change the Kotlin import paths and put the functions in a generated file class. I only annotate the functions Java actually needs, and the rest of the object stays as it is. Any Java call sites that currently use INSTANCE probably should switch to the static form, and I still need to look at those other files. A test should check that Java code compiles against the static signatures and that the results are unchanged, for example toAdSourceType(2) returning 4 and an unknown type returning 26.